The Robolectric UI tests each keep their own copies of small helpers. RecipesTest has its own wait loop, which runs the main looper with 16 ms frames until a condition holds. RecipesTest, AboutPushTest and ShoppingTest each have their own "read a TextView's text" method. The shared harness's wait only idles the looper without advancing the clock, so it behaves differently from the RecipesTest copy. PremiumMealPlanTest opens a recipe detail screen and idles once, then assumes the screen is bound. I want one consistent way to wait for asynchronous results and read text across these test classes, so the tests stop drifting apart and stop flaking.

Right now RecipesTest defines a private until(Callable<Boolean>) with a 15-second deadline. On each pass it calls idleFor(Duration.ofMillis(16)) on the main looper's shadow, checks the condition, and sleeps 20 ms. The harness already has AppHarness.waitFor with the same deadline and loop, but it calls plain idle(). So two waits look alike and act differently. idle() only runs work that is already due. It never moves the clock forward, so anything posted with a delay or tied to a frame callback never fires. The RecipesTest copy works because it advances the clock one frame at a time. That is why RecipesTest could not just use the harness version.

The fix I prefer is to make the shared waitFor advance 16 ms per pass and give it the frame-oriented comment. Then I delete until and point every call in RecipesTest at AppHarness.waitFor. Two other options exist. I could keep both waits, or add a second harness method that takes the frame duration. Both keep the split I want to remove. Advancing 16 ms per pass should not hurt the existing callers of waitFor. Anything they waited for before still runs, because idleFor also drains work that is already due. It may also let delayed work run that used to be stuck. I still need to look over the other callers of waitFor to confirm none of them relies on the clock standing still.

The text(Activity, int) helper has the same problem, just smaller. RecipesTest, AboutPushTest and ShoppingTest each define it the same way: find the view, cast it to TextView, return its text as a String. ShoppingTest's copy takes a ShoppingActivity, but an Activity parameter accepts that just as well. I'll move it into AppHarness as a public static method and statically import it in each of the three classes. AppHarness will also need java.time.Duration imported. It probably already imports TextView and Activity, given its other view helpers, but I need to check.

PremiumMealPlanTest has a real race. Its detail-opening helper builds RecipeDetailActivity and calls AppHarness.idle() once. The related recipes arrive from OkHttp's threads, so a single idle can run before the response comes back. RecipesTest's openDetail already waits until the recyclerViewRelated adapter is non-null. I'll use the same condition in PremiumMealPlanTest through waitFor, with a short comment on what "bound" means. I'll keep the RecyclerView lookup outside the lambda, since the view itself does not change while we wait.

A few edge cases. Each waitFor pass now advances the simulated clock by 16 ms, so across a long wait the simulated time can add up. Tests that later check time-based behaviour, such as the first-run bubbles in firstRunHintsShowOnce, should not depend on a fixed simulated time. An exception thrown by the condition is still wrapped in an AssertionError, and a timeout still fails with "timed out waiting". Once until is gone, RecipesTest may have imports it no longer uses, such as Callable, Duration and TextView. Those should be cleaned up where nothing else in the file uses them.

No new test is needed. The existing suite is the check. RecipesTest should pass just as it did with its own loop, PremiumMealPlanTest's detail tests should stop depending on timing, and AboutPushTest and ShoppingTest should read text the same way through the shared helper.